The verification dialog code in VerifyActivity carries small bits of clutter that make it harder to read. A listener parameter has a meaningless numbered name. A call to read display metrics throws its result away. A Boolean check compares against true for no reason. A temporary variable holds a view tree observer that is used only once. A stray return sits before an else. This is a pure tidy-up alongside similar cleanups in the base activities. The verify, SMS and image-refresh behaviour must stay exactly the same.

Reading VerifyActivity, I see several spots that do nothing useful. onDialogShow takes a parameter called dialog1 that it never uses. refreshImage begins with getResources().getDisplayMetrics() and ignores the value, so the call has no effect. After the image-code check, the code casts verifyEntity.getResult() to Boolean and compares it with == true, which is redundant. In the dialog setup, the observer is stored in vto1 only so one listener can be added to it. In the click handler for an empty code, the branch shows a toast and then returns, but an else follows and the rest of the method is that else, so the return is dead.

I plan to rename the parameter to something descriptive, shownDialog. I will drop the discarded metrics call and use the cast Boolean directly in the if. I will chain the listener registration straight onto verifyImg.getViewTreeObserver(). I will remove the return. I am choosing the minimal edits over restructuring the empty-code check into an early-return guard with no else. That would also be clean, but it touches more lines for no gain. The same style of cleanup is going into BaseActivity and FormActivity, including generic CommonEntity types there. So I am keeping this file consistent without widening its scope.

One edge case needs a look. If getResult() could return null, unboxing would throw. But the old == true comparison also unboxes, so behaviour there does not change. A test or manual check should show that an empty code still only toasts and sends no request. A true result should still send sys/sms/toSend and start the 120-second countdown. A false result should keep the dialog open. Showing the dialog should still refresh the image and clear the input.